The catalog screen's code is hard to follow. In the content loading task, the page of melodies is held in a variable called `categories`, and the loaded items in `newCategories`, though both hold content, not categories. The page size (30) and the first page number (1) are hard-coded literals, while other screens use shared paging values. The swipe handlers use throwaway locals. I want this screen to read clearly and use the same paging values as the rest of the app, with no change in what users see when scrolling, swiping or hitting load errors.

In `CatalogItemActivity`, the loading task's `onProcess` asks `getApi().getContentCategory(categoryName, adapter.getPage(), 30)`. It stores the result in `categories`. On an exception it rethrows only when `adapter.getPage() == 1`. For any later page it returns an empty page marked last. In `onSuccess` the incoming items are held in `newCategories`, then added to the adapter one by one. All of these are `Content` objects, so the names mislead anyone reading the error-handling comment against the code. The swipe listener stores the previous or next category in a local and passes it straight on to `swipeCategory`, whose parameter is called `nextCategory` even when the swipe goes back.

The root issue is naming and magic numbers, not behaviour. Other screens already compare against a first-page constant: SearchActivity uses `FIRST_PAGE`, and GudokCardActivity is moving to `Api.FIRST_PAGE`. So I'll take the paging values from `ru.ixtebex.goodok.api.Api` instead of keeping `30` and `1` here. That means importing `Api` and using `Api.RESULT_PER_PAGE` and `Api.FIRST_PAGE`. I could add private constants in this activity, but that would keep several copies of the same paging values across screens, which is what I want to end. I'll rename `categories` to `contentPage` and `newCategories` to `newContents`. The `swipeCategory` parameter becomes `category`, and the swipe handlers pass the storage result in directly.

The main risk is a quiet behaviour change through the constants. `Api.RESULT_PER_PAGE` has to equal 30 and `Api.FIRST_PAGE` has to equal 1. I still need to check both, and if the shared page size differs, the catalog will request a different batch size. The first-page check also matters. If `FIRST_PAGE` weren't the value `adapter.resetPage()` sets, a failed initial load would be swallowed as an empty last page instead of reaching the error path. The rename of `categories` must not clash with the `contentPage` parameter in `onSuccess`. The two live in different methods, so that's fine. Dropping the locals in the swipe listener doesn't change evaluation order or null handling, because `swipeCategory` still checks for null and for `refreshInProgress`.

Nothing outside this file has to change for it, apart from `Api` exposing both constants. A test should pin down that the first load requests page one with the shared page size. It should also check that a failure on the first page reaches the error path. A failure on a later page should leave the items, page counter and last-page flag untouched. Finally, swiping left and right with a null neighbouring category, or while a refresh is running, should do nothing.